The method that fills a spec group's tag layout in the spec selection screen is spelled with a stray capital ("setSPecItems"), and its error log uses the same spelling. The name should read as a normal camel-case method name so the code is easier to search and read.

Right now `setSPecItems` clears the recycled FlowLayout and adds the values of group p. Any exception is caught, logged through LogError with the prefix "setSPecItems:", and printed. The adapter's getView calls it after splitting the "g_property" string on commas and dropping empty entries. The only problem is the odd capital P. It makes the method awkward to grep for and looks like a typo next to the normal camel-case names around it.

I'm renaming it to `setSpecItems` and changing the log prefix to match, so log searches line up with the method name. The single call site in getView needs updating. The method is package-private, so another class in the same package could call it; I'll search the project to make sure nothing else refers to the old name. Behaviour stays the same, so no new test is needed beyond the code compiling and the spec tags still appearing.